In the card search dialog, clearing the search text brings back the expandable list, but the footer from the results view can stay visible. Keyboard-open detection can also break when the first measured gap below the visible frame is legitimately zero. Both should behave reliably.

Two things are wrong in CardSearchDialogFragment. First, the empty-input branch of the search listener shows expandableList and hides recyclerView, but it never touches requireBinding.footer. If the footer was made visible while results were showing, it stays on screen over the category list. I'll hide it there with View.GONE. I'm leaving the non-empty branch alone for now, though I should check where the footer is shown to make sure it comes back correctly when the user types again.

Second, initialHeightDiff starts at 0 and also uses 0 to mean "not yet recorded". If the first layout pass really measures a gap of 0, which is probably common on devices without a bottom inset, the check `initialHeightDiff == 0` stays true and the baseline keeps getting overwritten. That includes the pass where the keyboard is open. Because "closed" means the gap returns to exactly the baseline, detection then drifts. I'll use Int.MIN_VALUE as the sentinel, since a real gap can't be that value, so the baseline is recorded exactly once.

A test should check that the footer is hidden after clearing the input. It should also check that a first gap of 0 becomes the baseline, and that a later gap above the 0.15 threshold is seen as the keyboard being open.